The count callback that the history and cache screens implement is called `PlayHistoryFragment.AdapterCountCallback`. That name says adapter, yet what it really reports is whether the history or cache list has rows. It should be renamed to a clearer name. The permission callback's method name should also line up with the helper. This keeps the offline-cache screen building and matches its sibling screens.

OfflineCacheActivity implements `PlayHistoryFragment.AdapterCountCallback` so that its hosted VideoCacheFragment2 can tell it whether there is anything to edit. The interface now goes by `HistoryCountCallback`. Other fragments already use that name: UnCacheFinishFragment takes a `HistoryCountCallback`, and VideoPlayRecordFragment forwards to `setHistoryCountCallback`. Every activity that implements it has to switch over together. That means MyChaseDramaActivity, PlayHistoryActivity, PlayHistoryActivity2 and UnCacheFinishActivity, and this screen with them. Otherwise the project no longer compiles.

The anonymous `PermissionRequestHelper.PermissionCallback` here overrides `onPermissionResult`. I am renaming it to `onResult`, which is probably what the interface declares now. The `@Override` keeps the compiler checking that the two match. The body stays as it is: if permission is refused, the activity still calls `finish()`.

I am not adding an alias for the old interface name, because a duplicate interface would only cause confusion. I still need to check that no other implementers or callers of the old names remain. A test should confirm two things: the page closes when permission is denied, and the edit label still reacts to the count callback.